Several view models use names that hide what the code does, and the worst is the data binding adapter for "android:movement_method", which is called setBufferType. Buffer type is a separate TextView setting, so anyone reading the binding code or chasing why the terms and privacy links respond to taps is sent the wrong way. The login screen also has spans named clickableSpan and clickableSpan1, and an intent named i. Names should describe what they hold or do, and the login and sign-up screens should keep working exactly as they do now.

In LoginViewModel, getTermsPrivacySpannable builds a SpannableString with two ClickableSpans, one over the terms-of-service text and one over the privacy-policy text, each opening a web page through showWebPage. The spans are called clickableSpan and clickableSpan1, so a reader has to look at the URL inside onClick to tell which is which. showWebPage builds an ACTION_VIEW intent named i and hands it to dataListener.startActivity. The static @BindingAdapter("android:movement_method") is named setBufferType, but all it does is call view.setMovementMethod. Without that LinkMovementMethod the spans are drawn but ignore taps, so the misleading name sits on exactly the code someone would look for when links stop working.

I want to rename rather than restructure. The spans become termsClickableSpan and privacyClickableSpan, the intent becomes intent, and the adapter becomes setMovementMethod. SignUpViewModel declares an adapter for the same attribute under the same wrong name, and the generated binding classes call it by name. Both FragmentSignUpBinding and FragmentLoginBinding call SignUpViewModel's version, not LoginViewModel's, so renaming only the login adapter would break nothing but would leave the name that actually runs unchanged. Two adapters for one attribute is odd and might be worth merging later, but that would change which method the binding code resolves to, and it goes beyond a rename. The comments that mention setBufferType in SignUpViewModel and in both bindings have to change along with the calls. I am also tidying similar names in other view models and adapters, such as mAdapter, str, b and hasCancelButton.

None of this should change behaviour, so the checks are that the project builds with the regenerated bindings and that nothing still refers to setBufferType. On both the login and sign-up screens, tapping "terms of service" should still open the terms page and tapping "privacy policy" should still open the privacy page. That shows the movement method is still applied and the two spans were not mixed up in the rename.